Class lookups that are resolved at run time from a char and two ints go through a helper whose entry point has three names at different call sites: resolve, callWithChar and loadClass. The name also suggests resource loading rather than class lookup. Callers should use one clearly named entry point so the code is easier to read and maintain.

In AboutActivity, the about screen resolves a class with ReflectiveResourceLoader.resolve('\u96fb', 22, 11), then reflectively calls a static method whose name is unclear and reads a String path from it. Other classes do the same kind of lookup through callWithChar or loadClass on the same loader, and the argument triples repeat across them. Having three names for one operation, under a class named for resource loading, hides the fact that every one of these calls returns a Class. I am settling on one name, ClassResolver.resolve. I prefer that to keeping aliases on the old loader, because aliases would keep the split.

In this file the work is limited to the import and this one call. The arguments, the cast to Class<?>, the reflective getMethod/invoke and the existing catch stay as they are. Every other caller has to move over too. One entity class still imports the old loader next to the new one, so that leftover import needs a look. A test should check that resolve returns the same class the old entry points gave for these argument triples, so the reflective method lookups still succeed.